The word-list spinner on the home screen sometimes shows stale entries. When a list is deleted and another is created, so the total count stays the same, opening the drop-down still shows the deleted list and leaves out the new one. Opening the spinner should always show the current set of lists, whether lists were added, removed, or both.

Right now performClick reloads the adapter only when the adapter is null or its getCount() differs from the size of WordListManager's getLists(). That catches a pure add or a pure remove. It misses a remove followed by an add: the count matches, so loadItems() is skipped and the old adapter keeps showing the removed list. Checking size alone can't tell these cases apart. I need to compare the contents of what was loaded against the current lists.

My plan is to have loadItems() keep the ArrayList copy it builds as a field and pass that same list to the ArrayAdapter. performClick then reloads whenever getLists() is not equal to that snapshot. This relies on WordList equality doing something sensible. If it is only identity, that still works here, because the manager probably hands back the same objects until the lists change, but I still need to check. Before the first load the snapshot is null, and equals(null) is false, so the first click reloads, which matches the old null-adapter branch. The existing test that selects verbs can go on to remove verbs, add "Nouns", call performClick, and assert that adapter item 1 is now "Nouns". That covers the same-count case the old check missed.